The form screen factory builds its sheet scope through a private one-off wrapper class of its own, while the rest of the code probably gets scope handles from a shared factory. I want sheet scopes built the same way as other scopes, so their behaviour stays consistent and the extra class goes away.

Right now the sheet-state builder in FormScreenFactory takes host.viewModelScope, adds a SupervisorJob parented on the view model's Job through the kotlinx.coroutines plus extension, and wraps the result in a private FormScope class. That class does nothing but delegate CoroutineScope and claim ScopeHandle. ScopeFactory.create exists and takes a CoroutineContext, so this local wrapper probably duplicates it and can drift from whatever that factory sets up. I'll pass host.viewModelScope.coroutineContext plus SupervisorJob(parent) to ScopeFactory.create and delete FormScope along with the plus import, which nothing else in the file needs.

The parent lookup stays as it is. If the view model scope has no Job, parent is null and the SupervisorJob is a root job, the same as before. I still need to confirm that ScopeFactory.create returns a ScopeHandle and doesn't add its own Job over the one I pass in. A test should check that cancelling the view model scope cancels the sheet scope, and that a failing child leaves its siblings running.